The theme's colour type is referred to by about ten different names across the UI code: Palette, ThemeColors, ColorScheme, ColorPalette, AppColorScheme and others. All of them are aliases for AppColors. Readers can't tell whether these are separate palettes, and new code keeps picking whichever name it sees nearby. Please settle on AppColors as the single name for the theme colours and drop the other names, so there is one obvious type to read and cast to. Rendering must not change: every colour lookup should resolve to the same value it does today.

Today the listings composables reach theme colours through two spellings. Palette.muted and Palette.highlight are read directly. ThemeColors.local provides the composition local, and the result is cast to AppColors when it is consumed, while ThemeColors.color(composer, 26) returns a colour that is used without a cast. The theme file declares both Palette and ThemeColors, along with AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, ColorTheme and MaterialColors, as plain typealiases of AppColors. So nothing differs at runtime. The mess is purely in naming, and it makes call sites look like they touch different palettes when they do not.

I'm removing the aliases rather than keeping them for compatibility, because keeping them is exactly what lets the drift continue. Once the typealias block is gone, any leftover use fails to compile, which gives me a reliable inventory of call sites. Because each alias maps to the same class, renaming a reference to AppColors keeps the exact member it refers to: local, color, muted, highlight, accent, outline and primary. The alternative would be to choose one of the friendlier aliases as the canonical name. But AppColors is the real class, and casts such as "as AppColors" already use it, so converging on it is the smallest change.

In this file the work covers the heading colour, the ticket-name text colour, the units badge highlight, the footer text colour, the text-field accent and the divider outline. All of these now read from AppColors. The casts on consume already say AppColors, so they stay as they are.

Other files need the same treatment. The sheet content lambda uses ThemeColors.localColors and casts to ColorPalette. The content lambda uses Palette.FieldColor and ThemeColors.LocalScheme. The trip item card uses ThemeColors.local, AppColorScheme casts and Palette for backgroundLight, textSecondary and iconTint. The accommodation and package sections cast to ColorScheme and read Palette.SECTION_BACKGROUND. There are probably more files that still need a look; the compiler will list them.

One edge case: a member named on an alias has to exist on AppColors itself. That is guaranteed for a typealias, but I should confirm that no file defined its own unrelated Palette or Colors type that an import was quietly resolving to. If that happens, the rename would change the meaning of that call site, and it needs a manual check. I also need to make sure none of the removed names collides with a library type that some file imports, such as a Material ColorScheme or Colors. Dropping the local alias could make that file silently bind to the library type instead of failing.

There is no behaviour to test beyond the build. A clean compile with the aliases deleted is the main check. If screenshot tests exist for the listings, sheet and trip card screens, they should come out pixel-identical, which confirms that every colour resolves as before.